The gift pool request for a promotion currently sends the asking SKU's id along with the promotion id, so the server marks which gifts that SKU has already chosen. The pool should be fetched per promotion only, without any SKU context. Every screen that opens the pool (both gift pool fragments) should keep loading it exactly as before, just without the SKU.

Right now GiftInteractor.requestPromotionGifts takes a CartSkuGiftSummary. When that summary is non-null it adds a "skuId" JSON param next to "promotionId" on the "giftPool" request. Both presenters thread the summary through. GiftPoolPresenter.loadGiftPool takes an explicit activity. GiftPoolNewPresenter's version only calls the helper when its held activity is a BaseActivity. GiftPoolFragment calls loadGiftPool from three places: the loadState == 1 branch of the first click path, the loadState == 1 retry path, and the initial load when rootView is a ViewGroup and a presenter exists. GiftPoolNewFragment calls it from load().

I'll drop the sku parameter from the interactor and from both presenter methods rather than just passing null at each call site. Keeping a parameter that nothing uses would invite it to come back. The request then always carries only "promotionId". In this fragment, each of the three calls simply loses skuGiftSummary. The field itself is probably still used by submitSelectedGifts or other paths, which I need to check before touching it.

Other callers of requestPromotionGifts or loadGiftPool elsewhere in the project still need a look, or they won't compile. A test should assert the built request has promotionId and no skuId. It should also check that the pool still loads from both fragments.